The forced password reset screen cannot load the shop's password rules or send the member's new password through the coroutine-based login service. Members who are required to reset their password need to see the allowed length and the rule lines. They also need to submit the new password and be logged in once the server accepts it.

The login service interface already has suspend calls that take the country code, phone and the four request fields and return a LoginReturnCode. It has nothing for finishing a forced reset, and nothing for fetching the shop's password rules. The new ForceResetPasswordViewModel calls getPasswordRules with the shop id and reads MinLength, MaxLength and Rules from PasswordRulesRoot. So I add a GET on webapi/MemberV2/GetPasswordRules with shopId as a query parameter, returning that root directly. A thrown error there goes to ErrorHandler, and the length check falls back to 1 to 128.

For the reset itself I add a form-encoded POST to webapi/MemberV2/FinishTorlaNixMemberResetPassword. It carries the same device, source, version and request fields as the neighbouring login calls, plus password, and countryId and memberType, which match what ForceResetPasswordExtras carries. Unlike its neighbours, it returns a nullable Response<LoginReturnCode>, probably so the caller can inspect the HTTP status itself. Per the interface's doc comment, API3161 means done and API3162, API3163 and API3169 are refusals that carry a message. The caller's mapping of those codes still needs checking. A test should pin down that API3161 leads to resetComplete and that the refusal codes surface their message.